The client's location store cannot be built against the standard protobuf Java runtime. It refers to a registry type called `da` and to top-level builder classes such as `Network$JoinRoom$Builder`. Neither matches what the protobuf library or the message classes provide. The message classes in the network package are being moved to the library's public types, so this class has to follow. The wanted outcome: the store compiles against those public types, and joining or leaving a room, reporting a player, updating location and signing up still send the same packets as today.

Right now `LocationStore` keeps its extension registry in a field typed as `com.google.protobuf.da`, created with `da.newInstance()`, and passes it to `Network.registerAllExtensions` in the constructor. The send methods `joinRoom`, `leaveRoom`, `reportPlayer`, `updateLocation` and `signup` each hold their builder in a local typed as a separate top-level class, such as `Network$JoinRoom$Builder` or `Network$Signup$Builder`. They hand that builder to `PacketFactory.buildPacket` along with the message's `packet` extension and then send the result. What `da` stands for is unclear from its name. It is not a type the public protobuf API exposes under that name.

The message classes (`Network$Signup`, `Network$ReportPlayer`, `Network$TPlayerBase` and others) are moving to the library's real names: `GeneratedMessage.Builder`, `UnknownFieldSet`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Once they depend on the public runtime, this store's short-named imports either vanish or stop lining up with the messages. The registry is plainly the full `ExtensionRegistry`: it offers `newInstance()` and is what `registerAllExtensions` expects. So I retype the field as `ExtensionRegistry` and import it by its real name.

For the builders, the convention that fits generated protobuf code is a nested `Builder` class inside each message. So I refer to `Network$JoinRoom.Builder`, `Network$LeaveRoom.Builder` and the others, and drop the five `$Builder` imports. I could instead keep the top-level builder classes and only fix the registry. But that leaves this class tied to a split the message classes no longer follow, and it would break again as soon as those separate builder files go away. I still need to check that every message involved really declares a nested `Builder`, and that `newBuilder()` returns it. The fluent calls `setPlayerID`, `setLocation`, `setCountry` and `setGender` must keep returning that same type, or the assignments will fail to compile.

The call flow stays the same: the connected check in `reportPlayer` and `updateLocation`, the `reset()` path in `joinRoom` when not connected, and the `CoreEvent(3)` dispatch after `leaveRoom`. I'm changing types only, so nothing a caller sees should move. Two things need a look rather than an assumption. `PacketFactory.buildPacket` must accept the nested builder type, which probably means `GeneratedMessage.Builder` or a message-builder interface, and it should be checked and moved along if it names the old types. The same goes for the inbound handler code, which likely parses incoming `Network$Packet`s with `extensionRegistry`: it must still compile against `ExtensionRegistry`. Any other file that imports `da` or the `$Builder` classes needs the same treatment.

A test should build a packet through each of the five send paths, or through `PacketFactory` directly with the same builders. It should serialize the packet, parse it back with a registry filled by `Network.registerAllExtensions`, and confirm the right extension comes back with the right fields: player ID for a report, the location string for an update, and gender and country for signup. That pins down that the registry really carries the extensions, and that the move to nested builders did not change what goes on the wire.